The ensemble entries table's model still exposes its entries through a trace-specific accessor. Its row access should follow the same generic, row-oriented convention as the other table models, so callers can read entries uniformly. The entries panel must keep behaving as before.

The entries panel reads the list of EnsembleTrace objects from entryTable.getTraceModel() in two places. At build time it captures every name as the baseline for needsSave. In apply() it captures the names again, dropping empty ones. Both calls go through getTraces(). The model's accessor is being renamed to a generic row accessor, probably as part of moving the table model onto a shared row-based base, so getTraces() will no longer exist and both call sites have to switch.

I keep the rest of each stream untouched: the mapping to getName, the empty-name filter in apply(), and collecting to a list. That way the baseline and the applied names are still built from the same source and compare the same way. Any other callers of getTraces() elsewhere in the project still need a look. A test should confirm that needsSave stays false right after the panel is built. It should also check that apply() keeps the order of entries and skips entries with empty names.